The health-check helpers on the sources screen are named with "lookup", which reads like fetching a cached or stored value. They actually probe a source live, through source.health() or a candidate probe. Rename them so the name says a live check runs, and keep their behaviour unchanged.

The two helpers, lookupSourceHealth and lookupCandidateHealth, each wrap a live probe. The first calls source.health() and the second calls SourceRegistry.probeCandidate. Caught errors become SourceHealth.Unreachable, and CancellationException is handled separately. "Lookup" suggests reading a stored value, and the candidate helper's doc comment even starts with the awkward "Helper: lookup". I'm renaming both to checkSourceHealth and checkCandidateHealth and rewording that comment to "Checks a candidate source's health". The bodies stay as they are.

The functions are internal, so every call site in the module has to follow the rename. On this screen that means the produceState block that computes health for each config, and the function reference passed to probeServerEditor. Other callers and tests may still use the old names, so I need to search for them. This is a pure rename, so no new test is needed. The existing health tests should pass unchanged apart from the updated names.